The subscription price task still reads its model fields through Java-style getter calls, such as the default-price list, free-trial days, number of issues and actual price. The IDE flags these as non-idiomatic Kotlin, and they clutter the code. Please switch these reads to plain Kotlin property access. Pricing, free-trial and savings results must stay exactly the same.

Today the task calls body.getDefaultPrice(), dp.getFreeTrialDays() (twice, in one condition), sub.getNumberOfIssues() and item.getActualPrice(). Kotlin lets me read these through synthetic property syntax, as long as the model classes are Java with getters. So the fix is just to use defaultPrice, freeTrialDays, numberOfIssues and actualPrice. The same code already writes item.defaultPrice as a property, so the reads will match the writes. The other option is to leave the getters and suppress the lint warning. That keeps two styles side by side, so I don't choose it.

No other file needs to change, because property access resolves to the same accessors. Nullability stays as it is. The elvis fallback to emptyArray() on the default-price list is unchanged, and so are the safe call on the free-trial days and the toInt() and comma-stripping toFloat() parsing. I should still check that every one of these accessors follows the get-prefix convention, or the property names won't resolve. Existing tests should pass unchanged. A quick check that an empty default-price list still gives an empty result, and that the savings percentage (12 issues at 2.00 against 18.00 gives 25%) stays the same, would confirm it.